Some Android API calls in the app pass bare integer literals where the framework has named constants. The Base64 decode of the exported CSV report passes a plain 0 for its flags. This hides what the call means and makes review harder. The call should say which flag it intends, with behavior unchanged.

In AndroidJsInterface, the CSV export takes the base64Csv string and strips a leading "data:text/csv;base64," prefix with replaceFirst. It then calls Base64.decode with a flags argument of 0 and writes the bytes to a timestamped "Report_..._.csv" file in the app's external downloads directory. The 0 is the value of Base64.DEFAULT, so decoding works today. The bare number simply doesn't say whether default decoding is what's wanted, or whether a URL-safe or no-wrap variant was forgotten. I'll pass Base64.DEFAULT explicitly. That keeps the bytes identical. Switching to another flag would change how the input is parsed.

The same cleanup is happening elsewhere. In ActivityCWithTimer, bindService's literal 1 becomes Context.BIND_AUTO_CREATE, and a hard-coded default host becomes WEB_ADDRESS, which probably still needs a look to confirm it resolves to the intended value. A test should confirm that decoding a known base64 CSV, with and without the data-URI prefix, produces the same bytes as before.